The group-buy product picker test only confirms that the seller's real products show up. It never checks that draft products stay out of the picker. Drafts should not be offered when creating a group buy, and the test should protect that rule.

Right now SelectionProductGroupBuyTest registers a seller and creates one product, "Wool scarf", through api/v1/mobile/products. It then saves the token in UserPref and opens SelectionProductGroupBuyFragment through IntentActivity. The test has no draft in its data, so it would still pass if the picker listed drafts next to published products. The doc comment only says the picker lists the seller's own products from the server.

I'll also create a draft with the same quantity and price through api/v1/mobile/products/create-draft, naming it "Draft scarf" so it is easy to tell apart from the real product. I'll update the doc comment to say drafts are excluded. The assertions further down probably need a look too. They should confirm that "Wool scarf" still appears and that "Draft scarf" does not. Otherwise the new setup checks nothing.